Setting a Java-class-mapped input parameter to null fails today. The setter can't be looked up from a null value, so the call ends in a data conversion error. A null input should reach the member method, which then receives null, just as non-null values already do.

Right now, when a parameter is class-mapped, the member method is found by calling getMethod with convertedValue.getClass() as the single parameter type. If the converted value is null, that call throws a NullPointerException. The surrounding catch of Throwable then turns it into an MIDataConversionError, so the member method is never invoked. There is no valid way to clear a field through its setter.

When the value is null, I fall back to the declared type of the method param, MetadataUtil.getClass(paramInfo.getMethodParam().getActualType()). Non-null values keep using their runtime class, so existing behaviour stays the same. I'd rather not search the class's methods by name alone, because that could pick the wrong overload. The declared type is the one that is meant to match anyway. Primitive declared types still need a look, since invoking with null there would fail. The test should pin down a String setter that receives "first" and then null, with the field ending up null.